The rent price field on the community detail bean is named `rencPrice`, which is a misspelling of "rent". The misspelling spreads to every reader and writer of the field. Rename it to `rentPrice` everywhere it is used so the name matches its meaning, with no change in behavior.

In the community detail screen, `rencPrice` drives three things. First, the container `secondhouse_community_details_kercontent` is hidden only when both `zhiyePrice` and `rencPrice` are empty. Second, the rent line is shown only when `rencPrice` is non-empty. Third, that line is filled with the "参考租价：" prefix plus the value and recolored from character 5 onward. The field is declared in `CommunityDetailBean` and written by both JSON parsers from `mogu_rent_price`. The only problem is the typo, which makes the name misleading and easy to get wrong.

A public field has no alias, so this is a plain rename. The declaration in `CommunityDetailBean`, the assignments in `JsonParse` and `CommunityDetailBeanParse`, and all three uses in the activity must change together, or the build breaks. The JSON key `mogu_rent_price` stays as it is, because only the Java name changes. I still need to search the project for any other reader of `rencPrice`. No new test is needed beyond a clean compile. A test could check that a parsed rent price still appears in the rent view and that the container hides only when both prices are empty.